Many classes call an in-package helper with an unclear name, fAE, for their null-parameter checks and equality comparisons. Examples are the single-delivery composable content, the dialog state and snackbar types, and various injected checkers and loaders. The name says nothing about what the helper does, so readers have to look it up every time. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality instead. The code then reads as ordinary Kotlin-compiled Java and no longer depends on the project-local class.

In this class, the invoke path checks `model` and `showSnackbar` for null through `fAE.IconCompatParcelizer(x, "")`. `buildAction` checks `scope` the same way, and the error handler checks `error` on both of its branches. Judging by how the name is used, it is a non-null parameter assertion. Across the other classes, `fAE.write(a, b)` is used as a null-aware equality in `equals` implementations such as `DialogState` and `ShowSnackbar`. The names hide the intent, and every caller gets tied to `fAE`.

My plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. `IconCompatParcelizer` becomes `checkNotNullParameter`, and `write` becomes `areEqual`. The empty-string second argument stays as it is. The `app.delivery.fAE` import gets replaced by the Intrinsics import. I am choosing this over renaming `fAE`, because the stdlib functions already express exactly this and need no local code to maintain. I still need to confirm that `fAE`'s methods really match these semantics, for example that `write` handles two nulls as equal. If they do not, behaviour shifts. Everything else in this file stays untouched, including the counter arithmetic, the `throw null` branch, and the `ShowError` instanceof dispatch.

Every other file importing `fAE` has to be converted in the same pass, including those under com.galnerio.login, so nothing is left half-migrated. Tests should confirm that passing null for a checked parameter still throws, and that the `equals` methods still compare fields the same way, including the null cases.